RoomSession builds its coroutine scope on a dispatcher from a non-standard `coroutines.core.DefaultContext` type instead of the real kotlinx.coroutines main dispatcher. Work launched in the session should run on the main thread through the standard library API, consistent with the rest of the project's coroutine usage.

In its constructor, RoomSession creates a scope from a SupervisorJob plus `DefaultContext.dispatcher.immediate`, imported from `coroutines.core`. That type is not part of kotlinx.coroutines. The same kind of migration is underway elsewhere: `JobKey` becomes `Job.Key`, `DeferredTask` becomes `Deferred`, `ContinuationHandle` becomes `Continuation`. So the session probably ought to use the library's own main dispatcher too. Called from Java, that is `Dispatchers.getMain().getImmediate()`.

I keep the supervisor job and the `AppUtil.plus` composition unchanged, so one failing child still does not cancel its siblings. The immediate variant runs code at once when the caller is already on the main thread and dispatches otherwise. Main-thread callers like `updateAudienceMute` probably depend on that, but it still needs a look. `Dispatchers.getMain()` needs a main-dispatcher provider on the classpath. A test should confirm that a coroutine launched from the main thread runs synchronously, and that a failing child leaves the scope active.